The volunteer profile screen shows the office's district in the Division field, so a Gazipur office reads "Gazipur" where it should read "Dhaka". Some volunteer screens can also pop up a "Connection Failed" dialog after the user has already left them, because a network failure arrives late. Division should be correct, and a screen that is gone should show nothing.

In VolunteerProfile the success callback fills profileDivisionTV from getOffice().getLocDistrict().getTitleEn(), the same source as profileDistrictTV. That is a copy-paste slip, and the fix is to read getLocDivision() instead. When the response is not successful, the callback also says nothing at all. I want it to show the same "Something went wrong" toast it already uses for an empty body. In onFailure the code closes the progress and builds a SweetAlertDialog with "Connection Failed", even if the activity has already finished. A simple isFinishing() guard at the top of onFailure stops that. I'd rather do that than cancel the call in onDestroy, because it matches how the other screens probably handle it. The trainee survey screen needs the same guard, and I still need to check that it can send without the institute list having loaded.

For tests, the existing profile test gets a check that profileDivisionTV reads "Dhaka". A new survey test stops the server and opens VolunteerTraineeSurvey. It dismisses the first "Connection Failed" dialog, types a name, submits, and expects the failure dialog again, which shows that submitting works without the institute list. It then checks with dialogAfterLeaving that no dialog appears once the screen is left while a request is still open.